The comment in this MainShellTest test misstates why the assertion checks the budget dialog's title. It blames a late 401 from an earlier test's session, but that cause has not been confirmed. The comment should say what is actually known, so later readers are not misled.

After `controller.pause().resume()`, the test waits until the budget list resyncs to just "Own". Then it asserts that `deletedBudgetDialog` is not showing with the `budget_deleted_title` text. Because the session dialog uses the same view, the test checks the title and not only whether the dialog is showing. The current comment explains this with a late 401 left over from an earlier test's session. That is a guess. What has actually been seen is only that the resync sometimes meets 401s in full-suite runs. The cause is not found, and it has not happened when the test runs alone.

So I am only rewording the comment to say this, and the assertion stays as it is. The title check is still the right guard, because whatever causes the 401 can still bring up the session dialog. Finding the real source of the 401s is separate work that still needs a look.